MainActivity still resolves its collaborators and navigation targets through the old analytics and app-level types: the old destination classes for deep links, the menu view model, the account presenter, and the old config and preferences classes. Other screens and shared modules are moving to the new types, so a deep link extra built with the new types can fail the old type checks. The main screen should read, classify and produce deep links with the same types as the rest of the app. Every tab, and every non-tab deep link, must behave as it does today.

Today MainActivity reads "EXTRA_DEEP_LINK" as an analytics.Destination, using the typed getSerializableExtra on TIRAMISU and later and a cast before that. It treats anything that is a TabDestination as a tab link and sends everything else to DeepLinkRouter.open, returning early. Tab links map to BottomMenuType through MediaDestination, ListDestination, Schedule and Draws, with HOME as the fallback. createFragmentFor goes the other way and builds HomeTab, News, Live or Completed, Schedule(selectedDate = null) or Draws(null). The activity also fetches RemoteConfigRepository and PreferencesManager from Koin, holds a MenuViewModel, and creates an AccountPresenter as appHelper.

The cause is that callers elsewhere now serialize the core deep link types into the intent. With the old class in the typed getSerializableExtra call, the lookup returns null for them on newer Android. Before TIRAMISU the cast to Destination? throws. Either way the main screen misroutes or crashes. So I am moving the whole file to the core vocabulary in one step: DeepLink for the extra, BottomMenuDeepLink as the tab marker, and NewsDeepLink, MatchesDeepLink, ScheduleDeepLink and DrawsDeepLink in the when. createFragmentFor will return HomeDeepLink, NewsListDeepLink, LiveMatchesDeepLink and DrawsDeepLink(null). Alongside that go ConfigRepository and AppPreferences from Koin, BottomViewModel, and AppHelper(this). I could add an adapter that translates old destinations into new ones, but that keeps two parallel hierarchies alive in the most central activity. The rest of the code is already being renamed in place, so a straight swap fits better.

Some pieces stay as they are: Live(), Schedule(selectedDate = null) and DeepLinkRouter from analytics, and the consent checks still read through AdsHelper.preferencesManager. For these to compile and behave, Live and Schedule must be BottomMenuDeepLink subtypes. Schedule also has to satisfy the ScheduleDeepLink branch, or a schedule link will quietly fall through to HOME. That needs a look at the core hierarchy before I rely on it. I also need to confirm that DeepLinkRouter.open accepts a core DeepLink. Only the log tag in the "google ads is not allowed loadInterstitial" branch switches to AdsManager. The consent keys, the interstitial count read from "pref_interstitial_count", and the rest of that path stay unchanged. The core.MatchesListDeepLink import has no use yet, so I will either use it or drop it.

Edge cases stay the same. With no deep link the bottom menu type extra is used, and with neither extra the intent is ignored. Non-tab deep links leave the selected tab alone. For MATCHES, a missing live store value still counts as zero, and Live() opens only when liveMatchCount is at least 1. The count-zero branch now yields LiveMatchesDeepLink instead of Completed. That name reads oddly for the no-live-matches case, and I should check it lands on the same screen Completed did. The DRAWS and SCHEDULE defaults keep their null arguments.

Other places have to follow. Anything that puts "EXTRA_DEEP_LINK" into an intent for this activity must write core types. Koin modules need bindings for ConfigRepository, AppPreferences and BottomViewModel. Neighbouring classes such as NavigationHelper, InteractionTracker and TaskDispatcher are being moved to their own replacements in the same sweep. I should check that the type each of them branches on still matches what this activity creates. That matters most for the draws tab, where the filter code casts the target to Draws.

Tests should pin down the mapping in both directions. Each BottomMenuType passed to createFragmentFor should yield a link that the update-navigation when maps back to the same tab. MATCHES should be covered with a null store, a count of 0 and a count of 1. A non-tab DeepLink extra should reach DeepLinkRouter and leave the tab unchanged. The extra should also be read correctly on both sides of the TIRAMISU check.